The search screen's delete-keyword dialog callback no longer compiles. The callback interface now lives in a different package, and the activity's adapter field has been renamed. The keyword deletion flow needs to build again and keep removing the chosen recent keyword from both storage and the visible list.

DeleteKeywordCallback implements Callback, but it still imports it from the functions package. It also reads activity.recentKeywordsAdapter. Across the search listeners, the dialog callbacks are converging on callbacks.Callback: ClearRecentConsumer, DeleteKeywordListener and the dialog cancel classes all move to it. The activity's adapter is now reached as keywordAdapter, typed as SearchKeywordAdapter. So this class has two stale references: the import and the field name. I only repoint both. The behaviour stays the same: delete the "search_keywords" row first, then remove from adapter.items. Other callers of recentKeywordsAdapter probably still need a look.

One edge case remains. keyId is an int, so adapter.items.remove(keyId) removes by index, and keyId has to be a valid position. The existing comment already warns about this. A test should delete a keyword and confirm that both the database row and the matching list entry disappear.